The V2-to-V3 database upgrader still calls the page-layout methods by their old names: the top margin, aligning a position to a line, and the page height. The layout class now exposes this geometry under renamed methods, so the upgrader no longer matches it. The upgrader should work against the current layout API and behave exactly as before: blocks are repositioned, stacked and split at the same offsets. Without that, old databases can't be upgraded.

The upgrader uses the ViewTransform layout in three places. When a single text block is recognized, it sets the block at the larger of two positions: the previous block's bottom plus the top margin, and its own top aligned to a line, each minus the line spacing. When blocks are stacked on a lined page, each one starts at the previous bottom plus the top margin, minus line spacing. When overflowing blocks are split, the threshold is the page height, and the split point is the last line before top margin plus that height. The layout API is being renamed in a more general direction. The top margin becomes the major offset, line alignment becomes snapping up to the major grid, and the page height becomes simply the height. This file has to follow that rename. I keep lastLineBefore, and I keep each formula's structure, including the Math.max choice and the subtraction of line spacing, so the geometry does not change.

The one real risk is semantic. snapUpToMajor must round the way alignToLine did, and getHeight must return the same quantity as the page height. Both need a check in the layout class. Other callers of the old names probably need the same update. A test should upgrade a V2 fixture with several blocks, including one taller than a page. It should assert that the recognition offsets and the split positions match what the old methods produced.